In the summary list adapter, the local variable holding the start odometer in kilometres is named `second`, which says nothing about what it holds. The end odometer and distance use descriptive names. Rename it to match, so the block reads consistently and is easier to maintain.

In the adapter's view-binding code, the start odometer is divided by 1000.0f and stored in a double named `second`. It is then rounded for `txt_start_odo`. The end odometer goes through the same steps in `f_end_odo`, and distance in `distance`. The comment above the block explains the rounding (12499 shows as 12, 12500 as 13). The only odd thing is that one name: `second` suggests a time unit, not kilometres. That is misleading in a row that also shows average speed.

I will rename it to `f_start_odo`, to mirror `f_end_odo`. I am not reworking the three conversions into a helper; that would be a larger change than this naming fix calls for. The variable is local and is used once, so nothing else needs updating. Behaviour stays identical: the same float division, the same `Math.round`, the same text set. No new test is needed, though an existing check that 12499 maps to "12" and 12500 to "13" would still hold.